Error codes in the PlayReady player code are scattered as bare numbers such as 1401, 1402, 1403–1409, 2000 and 3000. Each call site just passes the integer to `postError`, a prepare-result helper, an error callback or an intent extra. Nobody can tell what a code means without looking elsewhere, and nothing stops two places from drifting apart. I want every one of these codes to come from one named, shared definition that all the player classes refer to. The numbers that host apps receive must not change, because those apps already match on them.

Right now `PIKSPlayer` reports failures by calling `postError` with literal integers. It uses 1401 when `checkVideoPath` says the file is missing, and 1403 when an external output is detected, with "CAST" or "HDMI" or the event type as the message. During setup and playback, each caught exception gets its own number: 1404 for `IOException`, 1405 for `DrmException`, 1406 for `MediaException`, 1407 for both `IllegalStateException` and `AggregateException`, 1408 for `IllegalArgumentException` and 1409 for `SecurityException`. The surface setup throws `new PIKSPRException(2000, 3000, ...)`. The same numbers appear again in `PIKSPlayReadyMPV2`, `PIKSPlayReadyMP`, `DRMPlayerInitializator` and `PlayReadyPlayerActivity`, and 1402 is the catch-all PlayReady code there.

The problem is readability and consistency, not behaviour. The same meaning is spelled as a raw integer in many places. The only clue to what a number means is a nearby catch clause or a comment. `PIKSPRException` is already the exception type this code throws and catches, and it carries `getExtra()` and `getDescription()`. That makes it the obvious home for the code table. Every file that reports these codes already depends on the playready package, so importing it costs little. A separate constants class or an enum would also work. But an enum would change the `int` signatures of `postError`, `onError` and `prepareResultForError`, which host code may already rely on. So I keep them as `int` constants.

The mapping needs care because the old literals are not one-to-one with exception types. 1407 serves both `IllegalStateException` and `AggregateException`. I want separate names at those sites, `PLAYER_EXTERNAL_DEVICE_ILLEGAL_STATE_EXCEPTION` and `PLAYER_EXTERNAL_DEVICE_AGGREGATE_EXCEPTION`. Both still need to resolve to 1407, or the reported value changes for one of them. I have to confirm that the definitions on `PIKSPRException` give both names that value. In `DRMPlayerInitializator`, `IOException` reports 1402 rather than 1404, so it maps to `PLAYER_PLAY_READY_ERROR` and not the IO constant. Replacing by exception type alone would quietly change it. Several of these names say "external device" even where the failure has nothing to do with external output. I keep the names as they are and only make sure each value matches the old literal.

The codes also cross two boundaries. In `PIKSPlayReadyMP` and `PIKSPlayReadyMPV2`, the PlayReady `onError` listener swaps the player's `what` for 1402 and passes `extra` through unchanged. `PlayReadyPlayerActivity` uses 1402 as the default `errorCodeInt` and as the `ERROR_CODE` extra on `RESULT_CANCELED`. The comments in those places still mention 1402 by number. That is still accurate as long as `PLAYER_PLAY_READY_ERROR` keeps that value.

Beyond `PIKSPlayer`, I add the `PIKSPRException` import to `PIKSPlayReadyMPV2`, `PIKSPlayReadyMP` and `DRMPlayerInitializator`. `PlayReadyPlayerActivity` probably imports it already through its use of `XMLParser` and related classes, but I still need to check. I also need to search for any remaining bare 14xx, 2000 or 3000 literals used as error codes elsewhere in the module, so the table stays the single source.

A test should pin down the value of each name. `PLAYER_FILE_DOES_NOT_EXIST` should be 1401 and `PLAYER_PLAY_READY_ERROR` 1402. The detected, IO, DRM, media, illegal-state, aggregate, illegal-argument and security codes should be 1403, 1404, 1405, 1406, 1407, 1407, 1408 and 1409. `WHAT_SETTING_PLAYER` should be 2000 and `EXTRA_SETTING_SURFACE_VIEW_ERROR` 3000. Behavioural checks would also be worth having. A missing file should post 1401. A PlayReady error callback should deliver 1402 with the original `extra`. An `IOException` in `DRMPlayerInitializator` should still yield 1402.